Each UI test sets up its starting state in its own way before launching the app. Some wipe the user database first and others do not, and none clears the palm library's stored templates. Users and palms therefore leak between tests. Every test should start the app the way a fresh process finds it, with exactly the users it names stored. This matters now that the feature-import tests count users and palms exactly.

Right now SplashActivityTest saves alice through UserSvc.save and then calls AppHost.launch, casting the result to MainActivity. It never calls UserSvc.deleteDB. RegisterActivityTest does delete the database first, IdentifyTest does not, and none of the tests clears the templates that JXPalmStandaloneTool keeps for MainActivity.DEFAULT_GROUP. Assertions like "Palms: 1" pass only as long as nothing earlier left data behind. The new import tests assert exact name lists from UserSvc.getNames and exact palm counts, so that hidden dependence is no longer acceptable.

I could add deleteDB and clearPalm calls to each test, but the same reset-save-launch sequence would then be copied into every test. I would rather have one shared helper, launchWith, that takes name-to-feature pairs. It deletes the database, calls clearPalm on the default group, saves the given users, and launches the app. This test then becomes a single call that passes alice's feature, and the UserSvc and AppHost imports are no longer needed here. The test itself still checks that the device is open and that "Palms: 1" is shown, so it confirms that the splash screen reloads exactly the one stored user.